The private helper named showToast in the sender ID configuration screen does not show a toast. It shows a modal alert through DialogUtils.showAlert, and the same misleading name appears in several other activities. Readers take it for a transient toast and misjudge the behaviour on failure. The name should say that an alert is shown.

In HrChangeSenderIDView, showToast checks isFinishing() and then calls DialogUtils.showAlert with the activity and the message. Its own comment says it uses the plain alert, which is not given this activity as a listener. It is called when the response is empty (please_try_after_some_time) and with the exception message in the catch block. So the user gets a dialog that must be dismissed. The screen stays open because no listener is attached, but the name suggests a toast that fades on its own. A name-only rename to showAlert is the least risky fix. Switching to a real Toast would change what the user sees, and the other screens depend on the alert staying up.

The rename has to reach every call site in this activity. The sibling activities each define their own private helper with the same name and get the same rename so the codebase stays consistent. Comments that mention showToast also need updating. The isFinishing() guard stays as it is. Nothing in behaviour changes, so there is nothing new to test. At most, check that the failure paths still show the alert and leave the screen open.